The "stop audio at end" setting has no test showing that a finished focus actually stops the player. When the setting is on, ending a focus should leave playback idle with an empty queue. When it is off, the sound should keep playing with its queue intact.

MusicTest covers playback but says nothing about what happens to the player when a focus finishes. The "stop-audio-at-end" pref decides whether finishing a focus stops the sound. I want one test that runs both values in a loop. For each value it writes the pref, starts the noise sounds through PlaybackManager.playQueue, and waits until the phase is "playing". Then it runs repo.startFocus and repo.finishFocus and pumps. With the pref true it expects phase "idle" and queue size 0. With it false it expects "playing" and the full queue, which is 4 for the noise list. At the end it calls stopPlayback so no audio carries into the next test.

The true pass runs first, and stopping it probably stops AudioService. The false pass then has to bind again, so TestHost must rebuild the audio service after it stops itself. I'll move the bind into a helper and call it again from startedServices whenever the service drops out.